In the "my subscriptions" list, the subscribe type sometimes arrives in short form, "F" for financing or "C" for cash, rather than "FINANCING" or "CASH". When that happens, a financed subscription can be cancelled from the list, and a cash subscription is sent to the server as the wrong type. Both short codes should be handled exactly like their full-word equivalents.

Two places in the adapter look at `subscribeType`, and each accepts only one exact string. The cancel click handler blocks cancellation and calls `showErrorDialog` only when the value equals "FINANCING". Anything else opens `showCancelPopWin`. When the request parameters are built, `subscribe_type` is set to "2" only for "CASH". Every other value is sent as "1". So an "F" record can be cancelled when it shouldn't be, and a "C" record goes out as type 1 when it should be type 2.

The smallest fix is to accept the short code next to the long one at each check, and update the comments to match. I could write a shared helper to normalise the value, but there are only two call sites, so an extra `||` at each is easier to read. In the new comparisons I'll use the `"F".equals(...)` form so a null `subscribeType` doesn't cause trouble there. The existing `subscribeType.equals("FINANCING")` call still runs first, though, so a null value would still throw at that point. Whether null can actually occur needs checking. Tests should cover "F" and "FINANCING" showing the error dialog, any other value opening the cancel popup, and "C" and "CASH" mapping to "2" while every other value maps to "1".